Custom views read their XML attributes through a separate, hand-maintained table of styleable IDs rather than the resource IDs the build generates. BorderedFrameLayout, and other views such as VideoProgressIndicator and CirclePageIndicator, should read their declared attributes straight from the generated resources. This keeps the indices in step with the attribute declarations and drops the extra dependency.

Today BorderedFrameLayout's constructor calls obtainStyledAttributes with StyleableIds.BorderedFrameLayout and reads bfl_doPad and bfl_doNotScale through StyleableIds constants. That table is a parallel copy of what the resource compiler already generates. If it ever drifts from the declare-styleable entries, the wrong index gets read and the error is silent. It also ties this view to app.client.core.base just for those IDs. I'll switch to R.styleable.BorderedFrameLayout and its index fields and drop the StyleableIds import. I'll make the same change in VideoProgressIndicator and CirclePageIndicator, which follow the same pattern.

Everything else stays as it is. doPad still goes through setDoPad with a false default, doNotScale still defaults to false, and the TypedArray is still recycled. I still need to check that the R class this file resolves carries the BorderedFrameLayout styleable with both bfl_ attributes, and that nothing else needs StyleableIds before it can go. A test should inflate the view with bfl_doPad and bfl_doNotScale set and unset and check the resulting padding and scale behaviour.